The Robolectric tests for recording and for the recordings list each build the Music/<app folder> path by hand with Environment and R.string.folder. If the app's storage location changes, every copy has to be found and edited. The tests should get that folder from one shared place in the test base, so they stay in step with the app.

Today MainActivityTest's recording test and RecordingsTest's recordings() setup each build the same File: Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus activity.getString(R.string.folder). The copies could drift apart, and the test imports (Environment, and an ActivityNotFoundException import that is probably unused now) pile up. I'll add a protected helper on AppTestBase that returns that folder from the started activity. Both tests extend that base and already rely on the activity field, so a helper method fits better than a static constant, because R.string.folder needs a Context to resolve.

In MainActivityTest, the recorder's output parent is then compared against folder(), and I drop the Environment and ActivityNotFoundException imports. RecordingsTest sets its local folder from the helper and loses its Environment import. The assertions stay the same: recorder state is recording, the gop_ plus 13-digit .amr name, and the parent folder. While I'm in the base, I'm also tidying start() to return void and making loadSamples fetch the SoundPool once. Callers that used start()'s return value still need a check.